The likes and shares tabs on the like/share list screen show the wrong number after their titles. "点赞" and "分享" should be followed by the real count for this dynamic, so users can see how many people liked or shared it.

When the list screen gets a likes event, it clears `titles` and adds "点赞" plus `event.getSize()`, then "分享", and calls `showTab(0)`. A shares event removes index 1, appends "分享" plus `event.getSize()`, and calls `showTab(1)`. The number that should appear is probably carried in the event's code field, and `getSize()` likely holds something else, such as the size of the loaded page. I still need to check the event class and the code that posts it. The fix is to read `getCode()` in both branches and leave the title text and the ordering as they are. The comment about "a size of 5" should probably then talk about the count instead.

`titles.remove(1)` still assumes the likes event has already filled two entries. I'm not changing that here. This ties in with the detail screen now passing the dynamic code as `dynamic_id` rather than the list position, so the counts come back for the right dynamic. A test should post a likes event whose code is N and expect exactly two titles, "点赞N" followed by "分享". It should then post a shares event whose code is M and expect "分享M" at index 1.